The class that hands out the lite extension schema, and the full one when it is on the classpath, is called ProtobufSchemaLoader. That name suggests it loads message schemas in general, so anyone reading the message schema factory can easily mistake what is passed into the schema builders. The class should be renamed so its name says it supplies extension schemas, and every caller should use the new name. Behaviour must stay the same: the same schemas go to the same places, and the full schema may still be null.

Today MessageSchemaFactory picks a schema in two ways. When the settings-based message info is enabled, it calls c0.j with a SchemaUtil helper, an extension schema and the settings. Classes assignable to Z get SchemaUtil.u() and the lite extension schema; all others get SchemaUtil.h() and the full one. Otherwise it calls b0.n. Proto3 messages pass null as the extension schema because they have no extensions. Proto2 messages pass ProtobufSchemaLoader.getLiteSchema() or getFullSchema(), depending on the class branch. The holder class itself only exposes a static liteSchema and a full schema that is null when the full runtime class cannot be loaded by reflection.

The problem is only the name. "ProtobufSchemaLoader" reads as if it loads message schemas, yet those are built here by c0.j and b0.n. What the class really provides is the extension-schema argument. I am renaming the class to ExtensionSchemas and moving its file to match. I am not wrapping it or adding an alias: a forwarding class under the old name would keep the misleading name alive and leave two ways to reach the same statics. I am also not inlining the accessors into the factory, because the reflective lookup of the full schema belongs in one place. The accessor names getLiteSchema and getFullSchema already say what they return, so they stay.

Inside this file, only the four call sites that name the class change. Each keeps exactly the same arguments in the same order: same helper, same field and default helpers, same storage strategy, and lite versus full exactly as before. I am deliberately not touching which schema goes with which branch while renaming. If that pairing deserves a second look, it should be its own change so this one stays purely mechanical. Any other references to the old class name in the project still need a search and update, or the build will break. The null case for the full schema is unchanged: when it cannot be loaded, getFullSchema() still yields null and is passed through as before.

Since no behaviour should move, the key check is that everything compiles and existing schema tests still pass. A focused test should confirm three things. Proto3 messages still get a null extension schema. Proto2 messages in each class branch still get the same extension schema instance the holder exposes. The enabled-settings path still chooses lite or full according to whether the class is assignable to Z.